Our feature flag definitions don't agree on what the constructor arguments are called. Some pass name/displayName/defaultEnabledVariant, others featureFlagTitle/featureFlagDescription/variants/developmentVariant. Every flag, Credits Tab included, should use the same argument names so the definitions read consistently and match what callers expect.

The Credits Tab flag builds its FeatureFlag with name, displayName and defaultEnabledVariant. Other flags use a different set again: Provider Details and Push Notification Settings pass featureFlagTitle, featureFlagDescription, variants and developmentVariant. Code that reads flags, such as the findVariant helper in FeatureFlagClientFactory, already goes through featureFlag.featureFlagName. So featureFlagName is the property name to standardise on, and the other arguments get one consistent set of names too: cleanFeatureFlagName for the readable title, description, experimentalVariants, and activeVariant for the variant used by default.

Here that means renaming three named arguments: name, displayName and defaultEnabledVariant. The values stay the same, and so do description, controlVariant and experimentalVariants. Member ID, Mobile Test and Expense Details need the same renames, and Provider Details and Push Notification Settings move from their older names. The FeatureFlag class itself probably needs to match this naming, and I still need to check that. While I'm in findVariant I'll also give its cast an explicit type, Result.Success<Pair<String, String?>>. A test should build each flag and check that activeVariant is the control variant and that findVariant still resolves overrides.